Many methods in SpriteCache open with an `if (guard != guard)` block whose only content declares a local, `ignored`, set from `guard` and never used. The statement does nothing, the branch can never be entered, and each copy triggers an unused-variable warning from the compiler or IDE. That noise buries real warnings and makes these methods harder to read. I want these dead declarations gone so the class compiles cleanly, with the sprite cache behaving exactly as it does today: loading, drawing, eviction and frame lookups must not change.

Most public and private static methods in SpriteCache start the same way: `if (guard != guard)` with a body that declares `int ignored = guard;` and nothing else. That includes storeBytes, decodeString, drawFrame, initStrings, decodeNumbers, loadFrameTable, createInstance, releaseSheets, loadSheets, evictStale, needsLoad, getFrameDelay and drawFrameSimple. Because `guard` can be assigned to an int, it is an integral value, so comparing it with itself is always false. The only exception would be a write from another thread landing between the two reads, which is not a realistic path. So the body never runs, and if it did, it would only copy a value into a local that is immediately discarded. It is unclear why the pattern exists.

The cost is clutter, not wrong behaviour. Every copy leaves a named local that is never read, which the toolchain flags. With a dozen or more copies in this one class, those warnings crowd out ones that matter, and anyone reading a method has to get past the same boilerplate before reaching the real logic.

I am keeping the scope narrow. I will delete only the `ignored` declaration in each block and leave the `if (guard != guard)` test and its braces in place as an empty block. The obvious alternative is to drop the whole conditional, since it is provably dead. But `guard` is still referenced there, and I have not yet checked whether other code depends on the field existing or being read. Removing the unused local is the change that clears the warnings with zero risk, and the empty conditional can be judged separately once I know what `guard` is for. I also will not rewrite the repeated bounds checks in drawFrame, needsLoad and drawFrameSimple, or the `_setDrawFlag` indexing. They look odd, but they carry real behaviour and fall outside this cleanup.

On edge cases, only the declaration may go, nothing around it. In storeBytes, the following lookup into `entryCache` must stay intact. In loadFrameTable and evictStale, the try blocks begin right after the guard and must keep their exact structure. In decodeString, the length computation from `array.length - 2` and the checksum handling described in its comment are untouched. A local named `ignored` elsewhere could shadow or be shadowed, so I should confirm nothing later in these methods reads a variable by that name. Since each declaration sits in its own inner block, nothing outside that block can see it anyway.

Other classes probably carry the same `ignored` pattern, and the wider change likely removes those copies too. I still need to look through the rest of the project rather than assume it is confined here. I will also check that no other method in this file keeps a leftover copy, so that warnings actually disappear.

For verification, the class must still compile, and the unused-variable warnings for these methods should be gone. Behaviour tests should pin down that nothing moved: a frame table loaded through loadFrameTable gives the same getFrameDelay values, and drawFrame and drawFrameSimple issue the same drawRegion calls for in-range and out-of-range ids. evictStale should still drop entries older than its threshold and keep fresh ones. storeBytes followed by a lookup should return the stored data. needsLoad should keep its current answers.